When a transport metadata template is formatted with whitespace or comments before the object template element, the parser takes a text node as the current template node, so parameter lookup for the import item fails. Templates should work regardless of such formatting.

Right now the parser takes the first child of _template, rejects the template if that child is null, and then sets _currentTemplateNode to that node's first child with getFirstChild(). In a pretty-printed or commented template, the first child is usually a whitespace text node or a comment rather than the object template element. Later lookups of the associated parameters then run against a non-element node and can't find the right elements.

I'll walk the siblings starting from that first child and stop at the first node whose type is Node.ELEMENT_NODE. If no element turns up, I fall back to the first child as before, so a template with only non-element children behaves as it does now instead of getting a null. The outer lookup of the first child of _template stays as it is, with its null check, and I'll only fix the comment wording there. A test should use a template with whitespace or a comment ahead of the object template and check that its parameters are resolved.